The download interface's int accessors have misleading names. getProgress and setProgress actually read and write the install flag, while getState and setState hold the download percentage. Callers that show percentages or decide whether to install immediately are hard to read and easy to get wrong. The accessors should be named for what they hold, and nothing on the wire should change.

In the stub, transaction 1 calls getProgress and writes its int, and transaction 2 passes the raw int to setProgress. In DownloadData these methods back onto installFlag. The install path checks getProgress() == 1 to decide whether to install right away, which reads as if progress equals 1. Transactions 3 and 4 go through getState/setState, which back a field called resultCode. Yet the progress listener and the shelf UIs store and display that value with a "%" suffix, so it is really a percent. I'll rename these to getInstallFlag/setInstallFlag and getPercent/setPercent, and rename the field to percent.

I'm renaming instead of adding new methods beside the old ones, because keeping both pairs would just carry the confusion forward. The transaction codes, their order, the interface descriptor string and the parcel write/read order must all stay as they are, so older clients keep working. The interface, the proxy, DownloadData, the listener, the activities and the plug-in finder all have to change together. Any other implementers or callers still need a search. A test should check that transactions 1 through 4 round-trip the install flag and the percent through the proxy.